The app's own debug logger is called `Logger2`, a name that says nothing about what it is. The numeral hints at a second logger that does not exist. Give it a name that says it is the app's debug log, and update every caller so the project still builds.

Today `app.log.Logger2` is an object with one tag, "GalneNia". It writes only while `LogSwitch` is on. In this weather view it is used once: when a tap on `ll_alarm` finds `currentAlarmIndex` below zero or at or past `warnings.size`, it calls `Logger2.e` before returning, instead of starting `WeatherAlarmActivity`. I'm renaming the object to `DebugLog`. That matches its own doc comment ("The app's debug log") and the `LogSwitch` comment.

I prefer a plain rename over a deprecated alias. An alias would keep two names for one thing alive, and the call sites are few and mechanical. The work here is swapping the import and the one call. The out-of-range check, the message text and the error level all stay the same. The same swap runs through `WeatherActivity`, `AppLogger`, the `loge` extension, the Java player, the download callback and the other callers. No behaviour changes, so a clean compile is the main check, with no leftover references to `Logger2` anywhere.